The multi-keyed cache does not work when an entry has exactly one key. Storing such an entry fails, and looking it up or removing it never finds it. Two-key and longer entries behave correctly. Single-key entries should be stored, fetched and removed the same way, so that caching by one key is usable.

The private get, put and remove helpers switch on keys.length. For two or more keys they call the MultiKeyMap overloads that take separate key arguments, and those wrap the keys in a MultiKey internally. The one-key case calls the plain Map methods with keys[0] instead. As I understand the commons-collections MultiKeyMap, those Map methods expect the key to already be a MultiKey. put with a bare object is probably rejected by the map's key check (a ClassCastException). get and remove with a bare object look it up against MultiKey entries and never match. So single-key entries cannot be written, read or removed.

The fix is to wrap the keys array in a MultiKey in the one-key branch of all three methods, so the stored key and the lookup key have the same form. MultiKey copies the array, so the caller's array is not shared. I keep the switch as it is for the other arities. A test should put a value under one key, get it back, remove it, and then see null. It should also check that a one-key entry does not collide with a two-key entry that starts with the same value.